The generic query DAO still builds its native SQL queries with `createSQLQuery`, which is deprecated and no longer fits the newer Hibernate API that the rest of the data layer is moving to. Listing, unique-result and create/update queries should go through the current native query API. Callers must see the same behaviour: the same DTO mapping, null when no row matches, and true only when at least one row changes.

Right now `QueryDAO` runs raw SQL from a `Query` object in three places, and each one calls `session.createSQLQuery`. The list method and the unique-result method chain `setResultTransformer(Transformers.aliasToBean(QueryResultDTO.class))` onto that call, and `queryCreateUpdate` runs `executeUpdate()` and returns true only when `i>0`. The project is upgrading Hibernate, and `createSQLQuery` is deprecated legacy API. Other DAOs are already moving to `createNativeQuery`, so this file should match them.

I'm only replacing `createSQLQuery` with `createNativeQuery`. Both return something assignable to `org.hibernate.query.Query`, and `setResultTransformer` still exists in this form, so the result typing and the aliasToBean mapping stay as they are. Several other DAOs are moving from `setResultTransformer` to `setTupleTransformer` with a project-local `AliasToBeanResultTransformer`. I could do that here too, but I'll keep this step small, and this file probably still needs a look later if the deprecated transformer goes away. Column aliases still have to match the `QueryResultDTO` property names. A test should check that rows map into `QueryResultDTO`, that a query matching no row gives null from `queryUniqueResult`, and that an update touching zero rows returns false.